Today the consumer app cannot actually request roadside help. The service request model carries only an app id when a request is created, plus the status and ETAs read back while it runs. It has no way to say who needs help, where they are, what vehicle it is, where a tow should go, or what the customer pays. The app needs to submit a full rescue request with all of that, including a card charge when the service is not covered. Without it, the flow the screens prepare ends without a created request, and nothing can be tracked.

Right now ARSServiceRequest is a thin Gson model. It has a required appId, marked @NotNull, and it has status and ETA fields that come back from the polling service as text. That is enough to read a running request. It is not enough to create one. The screens already collect a disablement location, location details, a vehicle, a selected driver, a tow destination and a cost. ARSSDKServiceRequest is gaining fields that hold them. None of that has anywhere to go when the request is serialized.

So I'm extending the model. I keep the same JSON style, with an @SerializedName per field, so the wire names are stated explicitly. The new fields are sessionId, consumerId, an ARSLocation for the disablement location, a state code, the free-text locationDetails, an ARSVehicle, and the four contact fields: first name, last name, contact number and email. It also gains an ARSDealerLocation towDestination, a cost string and a cardToken. I'm adding them to this one model rather than building a separate create-only DTO. The class comment already describes it as both sent and read back, and the manager that will fill it works against this type.

I'm adding one setter for the four contact fields together, setContact. They always come from a single selected driver, the ARSPersonalInfo with its operator name, contact number and consumer id. That keeps a partial contact from being set by mistake. Getters go only where the app will read values back: location, details, vehicle, first name, contact number, tow destination, cost and card token. sessionId, consumerId and state are write-only for now.

The edge cases are about nulls. Tow destination only applies to tow services. Cost is null when the service is covered. cardToken is null when no payment is due, which matches the manager calling createServiceRequest(null) when isPaymentDue() is false. Gson leaves null fields out by default, so a covered non-tow request should probably serialize without those keys. I still need to check how the SDK's Gson instance is configured, and whether the backend accepts their absence. Cost stays a String because it is the amount as shown to the customer, not a number to compute with.

Elsewhere, ServiceRequestManager validates and tokenizes the card, then builds and sends this object through ARSCreateServiceRequest. ARSSDKServiceRequest holds the selections and benefits. A test should serialize a fully populated request and check every JSON key name. It should also check that setContact fills all four contact fields. Finally, it should serialize a covered non-tow request and confirm that cost, cardToken and towDestination are absent or null, not empty strings.